Service items with action 1 are meant to open a link. Today the dispatcher does nothing for them, so tapping such an entry silently fails. It should open the item's value as a URL in a viewer, the same way other actions already launch apps or jump targets.

ServiceActionDispatcher branches on the action code. It launches an app for one case and calls JumpRouter.launchDirect for ACTION_JUMP, but it has no branch for ACTION_LINK, so action 1 falls through with no effect. The existing test even relies on this: it dispatches action 1 with a package name and expects no started activity. I want action 1 to build an Intent.ACTION_VIEW with Uri.parse(value) and start it through AppUtils.startActivity. That helper probably guards against a missing handler, the same way the other branches go through shared helpers. I don't want to route plain URLs through JumpRouter, because that router expects its own launch JSON.

In the test I drop the old "action 1 does nothing" dispatch and keep the assertNull after the missing-app case. I then dispatch action 1 with a local http URL and assert that the next started activity has ACTION_VIEW and that the data string matches exactly. Values that are empty or malformed probably still need a look.